FlexWrapConverter's keyword parsing method is named differently from the one its EnumConverter base expects, so its override does not line up with the converter contract. Flex-wrap keywords like "nowrap", "wrap" and "wrap-reverse" should parse through the shared converter entry point like other enum converters.

FlexWrapConverter marks parseKeyword with @Override. It lower-cases the keyword, looks it up in the KeywordTable of "nowrap", "wrap" and "wrap-reverse", and switches on the index. Nothing else in the project changes with this fix, so EnumConverter probably already declares tryParse(String, T[]), and parseKeyword matches nothing it declares. I'll confirm that in the base class. If so, the @Override annotation probably stops this class from compiling, or at least the parsing logic never runs through the base-class path. Renaming the method to tryParse with the same signature lines it up. Keeping the old name and adding a forwarding method would only add a second name for the same thing.

The comment on the keywords table names the method whose switch depends on the table order. It has to say tryParse too, or it will send readers to a method that no longer exists. The body stays as it is: lower-casing first, and leaving result[0] untouched on a miss. A test should call tryParse through an EnumConverter reference. "WRAP" should parse like "wrap", and "wrap-reverse" should map correctly. An unknown keyword should return false and leave result[0] as it was.